In the search results list, tapping the "load more" footer row is handled like a tap on a video item. Also, scrolling to the bottom while the first page is still loading fires a second request for that same page. Both should stop: the footer should be inert, and the first page should load once.

The footer is added with the plain addFooterView(footerView). That makes it a selectable row, so a tap on it goes to onItemClick with a position past the end of mVideos. The same call appears again in the scroll listener when the footer is re-added before the next page loads. Registering it in both places with the three-argument form, no data and isSelectable false, keeps taps off onItemClick. This is better than adding a position bound check inside onItemClick, because the footer is never a real item. I also need to check whether onItemClick relies on the footer anywhere else.

For the duplicate request, the scroll listener only calls loadMoreData when isLoading is false and sets it to true first. The first call in onCreate skips that step, so the flag is still false during the first fetch. Setting isLoading to true before that call makes the first page follow the same rule as later pages. loadMoreData's completion path must reset isLoading, probably for success and failure alike; otherwise paging stalls. A test should check that tapping the footer calls no item handler, and that scrolling to the end during the first load sends no second request.